The trade pages read STEP protocol fields by bare numeric string keys such as "63", "54", "114" and "223". Readers cannot tell what each field means, and a mistyped number goes unnoticed. Every such lookup should use the shared named field definitions instead, so the meaning is visible and stays consistent. Behaviour must not change.

In BaseStockAdapter, the row whose key is "64" builds a SpannableStringBuilder from the name in field "64" and a code line from field "63". The code line is coloured with c_1_7 and set smaller. The "63" is a magic number. PbSTEPDefine in the uimanager tools package already names these fields, and "63" is the contract code, STEP_HYDM. So I import PbSTEPDefine and read the code through STEP_HYDM. The check on "64" itself and the comment stay as they are, and nothing else in the rendering changes.

The same sweep covers the stock dealings adapter, the option position adapter, the QQ position fragment and the ZQ entrust fragment, using constants like STEP_CJJG, STEP_SCDM and STEP_TSLB. For the output to stay identical, each constant must resolve to exactly the old string. A test should pin that down for "63", and for the other keys touched, so a wrong constant cannot quietly read a different field.